On the registration screen, the in-progress guard covers only the phone-number availability check, not the auth-code request that follows. Extra taps can therefore start overlapping requests. The whole "get code" flow should be treated as one busy period so duplicate requests stop.

Right now this handler calls activity.hideLoading() and clears activity.checking in onFinish. On success it checks the parsed regist1. If it is flagged and useable, it calls activity.requestAuthCode(). If the number is already taken, or the body fails to parse, or the flag is false, it clears checking and shows a toast. The activity's flag is named for the check alone, so the auth-code step probably has its own guard or none. I want one activity field, busy, that spans both steps, and the auth-code call renamed to sendAuthCode so the name matches what it does.

Every place in this handler that resets the flag moves to busy. The field, the method and the auth-code handler in the activity have to change with it. I still need to look at how onFinish clearing busy interacts with the auth-code request it has just started. A test should cover the taken-number and bad-response paths: each must leave busy false and show its toast.